The watermark root configuration and several `Watermark` and `DataManager` helpers are being moved to one consistent set of names, and the other watermark element classes are being updated to match. `ImageElement` still casts its root to the old root type, reads the old directory and id fields, and calls the old helper names. It probably no longer builds against the rest of the module. It needs to use the same root type, fields and helpers as the other elements. Image loading, memorial-day hiding, round avatars, background registration and offset updates must keep working as before.

Today `ImageElement` reaches its configuration by casting `getRoot()` to `WatermarkRoot`. It treats `SPLASH_LOCATION` as the folder that images load from and `SPLASH_END_TIME` as the template identifier. Why the identifier carries that name is unclear. It is used in several places. It is the last argument to `Watermark.loadBitmap` in both orientation branches (0 and 90). It becomes `wallpaperId` for the memorial-day check. It is the cache scope for `Watermark.getCircleDrawable` when building round avatars. The same root type is also the `instanceof` test that copies `portraitOffset` and `landscapeOffset` and marks the element dirty.

The rest of the module now expresses this as `WatermarkConfig`, with `filePath` and `sid`. `WatermarkElement.getRoot()` documents that callers cast to `WatermarkConfig`, so the top of every tree must be one. `TextElement` already loads its backgrounds with `Watermark.loadWatermarkBitmap(configRoot.filePath, bgName, configRoot.sid)`. `WatermarkElement` asks `DataManager.getDefaultDist(sid)` for layout sizes. With the root being a `WatermarkConfig`, the old cast in `ImageElement` would fail at runtime if it compiled at all. The offset branch would also never match, so offsets would silently stop updating.

I will switch every cast to `WatermarkConfig` and use `filePath` and `sid` where the old folder and id were read. I will call `loadWatermarkBitmap` in place of `loadBitmap`, and `runLoadTask(type, key, secondaryView)` in place of `registerView`. `DataManager.setFallbackText` replaces `saveChosenSceneId` when recording the chosen style index.

I considered keeping the old names as aliases so this file could stay untouched. I would rather not keep two names for the same root and helpers, because they invite drift. The sibling elements have already moved, and a leftover alias would hide the cast problem rather than fix it.

Two mappings need care, because the names suggest different meaning. First, I need to confirm that `runLoadTask` with `(type, key, view)` still exposes the background view under its type and key, as the existing comment describes. `TextElement` uses a different `runLoadTask` signature for decorations, so I must make sure overload resolution picks the right one. Second, `setFallbackText` must store `defaultValueLogic` under `keyr[0]` as `saveChosenSceneId` did. I will leave the log line alone. The memorial-day comment refers to the `SPLASH_END_TIME` value followed by "Image", so I will reword it to refer to the root's sid. The visibility rule stays the same: with count 0, only the `memorialDayToday` key and the sid-plus-"Image" key stay visible.

The edge cases are these. First, `imageName` or `altImageName` is null or empty, so the code falls back to `resourceId`. Second, in the 90-degree branch a missing `altImageName` falls back to `imageName`. Third, an image that fails to load leaves `invalidKey` true. Fourth, a round avatar gets a null bitmap and so skips circling.

Tests should pin down the following. Portrait and landscape loads pass the root's `filePath` and `sid`. The memorial-day hiding compares against `sid`. Circle drawables are cached under `sid` with the `_circle` suffix. Passing a `WatermarkConfig` into the update path copies both offsets and marks the element dirty. The background view of an image element is still registered under its type and key.